The payment error callback is still tied to the old payment fragment, but order creation and the payment flow now live in the remaining-balance payment dialog. When a payment fails there, the error message should be shown as a toast by the dialog that started the payment.

Right now PayErrorCallback holds a PayFragment as this$0, and its constructor takes one. On failure it reads the Throwable's localized message, which may be null and is passed on unchanged. It touches a static on PayFragment and then calls showToast on the fragment. The payment entry point is now RemainPayDialog: PayOrderCallback's owner is becoming the dialog, so the error path has to point at the same owner. Otherwise the callbacks built from the dialog will not type-check. The simplest fix is to retype the field, the local and the constructor parameter to RemainPayDialog and keep the invoke logic as it is. I would not add an adapter back to the fragment, since the fragment is no longer the host.

The static read becomes RemainPayDialog.DEFAULT_INDEX. It is kept only to trigger class initialization, so that constant still needs a look in the dialog. I also need to check that RemainPayDialog exposes showToast, that it accepts a null message, and that every place that constructs PayErrorCallback passes the dialog. A test should fail the flow with a Throwable that has a message and with one that has none. It should check that the dialog's showToast gets that message, or null, with no crash.